In StyleMap, both lazy property getters fall back through the parent style and then a per-type default, but they store these results in locals named `v` and `v2`. The names say nothing about which is the inherited value and which is the Int/Boolean/null fallback, so the lookup order is hard to follow. Give them descriptive names without changing behaviour.

Each getter reads `getParentStyle()?.keyValueMap?.get(key)` into `v`. If that is non-null, it caches it in `keyValueMap` and returns it. Otherwise it computes `v2` from `T::class`: 0 for Int, false for Boolean, null for anything else. It stores that in `keyValueMap` and returns it. The second getter also returns `defaultValue` early when it is non-null. The comments already say that only a non-null parent value is cached, while the type default is always stored. `v` and `v2` hide that difference, and a reader has to trace both branches to see which value is which.

I'll rename the locals to `parentValue` and `typeDefault` in both getters so the names match the comments. I'm not extracting the shared fallback into a helper. The functions are inline with reified `T`, and pulling the `when` out would need another reified inline function, which is more than a naming cleanup needs. Behaviour must stay identical: the same caching, casts and return values. Existing tests of parent lookup and of the Int, Boolean and null defaults should pass unchanged, so no new test is required.